Creating a SnapMirror relationship through NetappSnapmirrorCreate sends six element names with underscores: the source and destination cluster, vserver and volume fields. The API expects hyphenated names, and the receiving side matches each element name character for character, so these six fields are not recognised when the request arrives. All element names this class sends should use hyphens, as the API names them, so that the source and destination are picked up correctly.

The class maps its fields to XML elements through @XmlElement annotations on the getters. Six of them, getSourceCluster, getSourceVserver, getSourceVolume, getDestinationCluster, getDestinationVserver and getDestinationVolume, use names like source_cluster. The Javadoc above them even states that these six use underscores while the others use hyphens, and it stresses that names must match the receiving side exactly. The API uses hyphens, so these six elements are probably ignored or rejected on the other end. I will rename each to its hyphenated form, such as source-cluster and destination-volume, and rewrite the comment to say that element names use hyphens as the API names them. I'm keeping the explicit names rather than dropping the annotations and relying on JAXB's default naming, because the default would be the camel-case property name, which matches neither form.

The setters and field names stay the same, so Java callers are unaffected. Only the wire format changes. I should look for anything else in the project that hard-codes the underscore names, such as parsing code, fixtures or expected-XML strings, and update it too. A test should marshal an instance with all six fields set and check that the output contains exactly the hyphenated element names with the right values and no underscore variants. A round-trip unmarshal check would also catch a getter whose name does not match.